The key handler has several places where a value is put into a single-use local variable on one line and then used only on the next line. This happens when a talk dialog is queued on the game world, when an accepted task's event is added, when pet items fill the item grid menu, and when a skill's talent level is copied to its next level. Those one-shot names add noise, and some of them shadow or reuse names like `event` and `talkDialog` used nearby, which makes the handlers harder to read. I want these spots tidied up with no change in behavior.

Right now each of these spots declares a local, assigns it once, and passes it straight into one call. In the talk-id branch, `TalkDialog talkDialog = new TalkDialog(talkId - 1)` is created and then appended to `dialogs` on the current `GameWorld`. The task-submit path does the same twice, building a dialog from stat 15 on success and from stat 14 when the task is still in progress or handed to the wrong NPC. In the accept path, `Player2 event = Player2.create(...)` is appended to `GameData.events`. The pet grid loop builds an `ItemData` per menu id and appends it. The skill upgrade code reads `slotValue` from `current.shorts` index 4 and writes it into `next.shorts` index 4.

None of these locals are read again. Their only effect is extra names. The worst one is the accept branch: it declares `event` even though the neighbouring submit code works with an `event` whose `values` and `attributes` it reads. Someone reading quickly could take one for the other.

My plan is to inline each expression into the call that uses it. I considered keeping the locals and renaming them, but a more descriptive name adds nothing when the value is used exactly once on the next line. Pulling the shared `((GameWorld)Game.getInstance().currentScene).dialogs.addElement(new TalkDialog(...))` pattern into a helper would be a bigger structural change than this tidy-up calls for, so I leave it as a possible later step.

Order of evaluation is the main thing to check. In the submit branch, the dialog is still constructed and queued after `clearActive()` and before the `setByteAt` that marks the task complete. Inlining keeps the constructor call at the same point, so the order of side effects does not change. The same holds in the accept path: `Player2.create` still runs after `popActive()` and before the message is shown. In the pet loop, one `newPetFromTable` call per index is still made, in index order. In the skill code, reading index 4 of `current.shorts` before writing index 4 of `next.shorts` stays inside a single call. The read still happens first, so the result is the same even if `current` and `next` are the same object, and in that case it was a self-copy before too.

Nothing outside these hunks should need to change. The removed names are local to their blocks. I still need to confirm that no later line in those blocks refers to `talkDialog`, `event`, `itemData` or `slotValue`; the compiler would catch that. Removing the local `event` in the accept branch might uncover an outer `event` that it was shadowing, but nothing after it uses that name, so that is harmless.

A test should pin down behavior. Talking to an NPC should queue one dialog with id `talkId - 1`. Submitting a completed task should queue the stat-15 dialog and set attribute 3 to 1, and an incomplete task should queue the stat-14 dialog. Accepting a task should add exactly one event. Opening the pet grid should add one item per menu id. Upgrading a skill should carry its shorts[4] value over to the next level.